The account-data dialog's constructor takes a ContactActivity argument that it never uses. It only stores the number in its arguments. This adds needless coupling to the hosting screen and makes the call sites noisy. The dialog should be created from the number alone. Opening "Details" should work as before, including after the screen is recreated.

Right now ContactActivity opens the details dialog in two places, and both call new AccountDataDialog(this, number). The dialog's two-argument constructor puts the number into a Bundle and sets it as the arguments. It does nothing with the activity parameter. Passing the host into a DialogFragment constructor is misleading anyway, because on recreation the framework rebuilds the fragment through the empty constructor and only the arguments survive. So the number has to live in the arguments either way, and the parameter is dead weight. I am dropping it from the constructor rather than starting to store it, since the activity is reachable from the fragment itself.

Both call sites in ContactActivity have to change, along with the constructor in AccountDataDialog. In the tests, the contacts helper should return the ActivityController so that the "Details" path can reuse it. The unused activity parameter can also be dropped from longPressItem. The test should pin down that after picking "Details" and calling recreate(), the fragment tagged "accountdata" is still found and its dialog is present.